A hand-edited config file that omits the drop table's disabled block, item or mob lists (or sets them to null) makes those lists come back as null. Callers then crash. Missing lists should behave as empty, so an incomplete config file still loads and works.

Right now file() in DropTables fetches the config outside LOCK. Inside the lock it repairs only two things: a null dropTable and a null players list. Its doc comment promises callers that those are never null. The disabledBlocks, disabledItems and disabledMobs lists on DropTableConfig get no such repair. When the deserializer finds those keys missing, or set to null in the file, it probably leaves the fields null, and any caller that iterates or adds to them throws. I'll extend the same null-repair block to give each of the three lists a fresh ArrayList. I'll also widen the doc comment so callers can keep dropping their own null checks.

Another way would be to rely on field initializers in DropTableConfig. That doesn't cover an explicit null in the file, and the existing pattern already does its fixing here under the lock, so I'll stay consistent with it. A test should load a config whose drop table lacks each list and one that sets each to null, then assert that file() returns non-null, empty, mutable lists. It should also check that existing entries survive unchanged.